Our activities and dialogs create their data-binding objects through an unclear helper, e.k.g_2, whose methods are named g, e and r. Readers cannot tell what each call does. They should use the standard AndroidX data binding API, so this code is readable and easy to maintain.

In UserInfoActivity.onCreate, the binding comes from g_2.g(this, 2131492947). Everything afterwards relies on that call having set the content view and returned an ActivityUserInfoBinding, including ImmersionBar using binding.titleBar and the title bar click listener. The dialogs, and the RubbishIndustryDetail panel, use g_2.e(inflater, id, null, false) instead. The dialogs then pass binding.r() to setContentView. From how they are used, g probably matches DataBindingUtil.setContentView, e matches DataBindingUtil.inflate, and r matches getRoot. I still need to check g_2 itself to confirm each match before swapping the calls.

I'll switch to the AndroidX calls and leave the numeric layout ids and argument order as they are. I won't wrap them in a new local helper, because that would only swap one unclear name for another. Every caller should move together, so I also have to update WasteMapActivity, each dialog's inflate and getRoot pair, the fully qualified call in RubbishIndustryDetail, and the import in every file that has one. The comment above the UserInfoActivity call still names g_2.g and needs a look. A test should launch the activity and check that binding.titleBar is not null. It should also show each dialog and check that its root view becomes the window content.